The Google Play services update flow in the base activity compares against bare numbers. The request code 123 appears in three places: the activity-result handler, the resolution PendingIntent, and the dialog-finished callback. The "skipped" result 125 appears in the dialog-finished callback. Nothing ties these copies to each other or to the resolve dialog that produces them, so a change in one place can silently break the skip and retry handling. The request and result codes should be defined once and shared, with no change in behaviour.

Right now the activity uses the literal 123 for three jobs. onActivityResult uses it to set mRetryProviderInstall, and onProviderInstallFailed passes it to getErrorResolutionPendingIntent. onDialogFinished checks it together with result 125 to call onProviderInstallerSkipped. The comments say what the numbers mean. The codes probably come from GooglePlayServicesResolveDialog, so keeping copies here lets them drift apart. If the dialog changed its code, retry or skip would quietly stop firing. I'll refer to the dialog's own names instead, GooglePlayServicesResolveDialog.REQUEST_CODE and RESULT_SKIPPED. I still need to check that the dialog class exposes them with values 123 and 125, and add them there if it doesn't. Keeping the constants on the dialog, not in new fields on BaseActivity, puts the definition next to the code that returns these values.

The 111 / result 1 storage-settings branch is a separate concern, so I'll leave it alone. The comment in the activity-result branch still mentions 123; it stays accurate as long as the constant's value doesn't change. Behaviour should not change at all. A test should check that onDialogFinished with the dialog's request code and skipped result calls onProviderInstallerSkipped. It should also check that an activity result with that request code sets mRetryProviderInstall.